This activity carries a couple of spots that lint flags: a redundant cast to float when computing the text baseline, and raw API level numbers (19) in the immersive-mode annotation and version check. Across the project we want these warnings cleaned up so the code reads clearly and version gates name their Android release. Runtime behaviour must stay the same.

In the text-bitmap helper, the baseline is computed as the negated paint.ascent() plus 0.3f times textSize, then wrapped in a (float) cast. Both operands are already floats, so the cast does nothing and only makes the line noisier. I drop it. The width and height rounding casts to int stay, because those really convert. In setImmersive, the @TargetApi(19) annotation and the SDK_INT >= 19 check work, but a bare 19 hides which release is meant. Build.VERSION_CODES.KITKAT is 19, so using it keeps the comparison identical and matches the doc comment about IMMERSIVE_STICKY.

This is part of a wider cleanup: JELLY_BEAN replaces 16 in the input-manager code, and elsewhere generics, unused locals and constants get the same treatment. Nothing here changes behaviour, so no new test is needed. A build plus a lint run should show these warnings gone, and immersive mode should still turn on only on API 19 and up.